The web view's chrome client is hard to read because of its names. The flag that stops the page-load progress bar from fading out twice is called "finished", though it really marks that the fade-out has started. The storage and media-image permission arrays it reads from WallpaperPaths are named like ordinary fields, not constants, and do not match each other. Please give the flag and the permission sets names that say what they are and follow the usual constant style, and update every place that uses them. Progress, fade-out and permission behaviour must not change.

In WebProgressChromeClient's progress callback, the first report at or above 100 sets progressState.finished, forces the bar to the reported value, and reads the clamped value back for the listener. The flag blocks a second fade when 100 arrives more than once. It is set when the fade begins, not when it ends, so I am renaming it to animating. The check and the assignment stay the same. Only the name changes, and the field in the progress state holder has to be renamed with it. Where the flag is reset for a new load probably still needs a look, so that no old name is left behind.

The file chooser path reads WallpaperPaths.storagePermissions and WallpaperPaths.mediaImagePermission. These are shared, fixed permission arrays, so I am renaming them to STORAGE_PERMISSIONS and MEDIA_IMAGES_PERMISSIONS. I am renaming rather than adding wrappers or aliases, because two names for the same array would only add confusion. The branching stays as it is. The hasPermissions check always uses the storage set. On SDK 33 and above the request goes through presenter.isGranted with the media-images set, otherwise with the storage set, always with request code 1. When the host is not a PermissionActivity, the request is made directly and the stored callback is not answered. WallpaperPaths has to change in the same step, and every other caller of those constants must be updated so the project still compiles.

Tests should pin down that reporting 100 twice starts only one fade, and that the listener gets the clamped value. They should also check that, without storage permission, the callback gets null and is cleared, and that the right permission set is requested on each side of SDK 33.